The settings click handler and several other listeners start each branch by assigning an unused local, such as `int none = SettingsActivity.NONE`. The activities declare `NONE` and `INITIAL_VALUE` constants that always equal 0 and that nothing actually uses. This is noise. It makes readers wonder whether the value matters, and it ties listener code to activity fields for no reason. The handlers should read cleanly, with no meaningless locals and no placeholder constants, and every menu action should behave exactly as it does today.

In the settings click listener, every case of the switch on `action` opens with `int none = SettingsActivity.NONE;`. That covers the format picker, the layout dialog, launching BlockedCategoriesActivity, the account reload, logout, and the restore default. The local is never read. `SettingsActivity.NONE` and `INITIAL_VALUE` are both 0, and as far as I can tell their only use is to feed throwaway locals like these. The same pattern turns up with `BlockedCategoriesActivity.NONE`, `AddProfileActivity.NONE` and `ProfilesActivity.INITIAL_VALUE` in the focus, key, click, dialog and keyboard-task handlers.

I could make the constants meaningful, for example by turning them into a real "no action" sentinel. But no code branches on them, so the honest fix is to delete both the locals and the fields. In each settings case the remaining statements run in the same order as before. The labels and values arrays still line up by index, the null-account check still shows only a hint, and SettingsDialogListener is still built with mode 1 for logout and mode 0 for restore.

Once the fields are gone, every reference to them has to be removed in the same pass or the build breaks. That means the NONE declarations in SettingsActivity and BlockedCategoriesActivity, and `INITIAL_VALUE` in SettingsActivity. KeyboardFocusTask's import of AddProfileActivity goes too, since the constant was its only use there. AddProfileActivity and ProfilesActivity still need a look for their own declarations, along with any other readers of these constants. No new behaviour needs testing. A compile plus a quick tap through each settings action is enough to confirm nothing shifted.